Building the form body for authenticated POST requests in HttpEngine is split between request() and a helper that only request() uses, which makes the request shape hard to read in one place. I want it in one place, sending exactly the same fields in the same order.

Today request() creates a FormEncodingBuilder and passes it to addAuth, then wraps the built body in a POST Request. addAuth adds uid and ukey from AppUserManager, adds passticket only when PassTicketManager.PASSTICKET is non-null, and then adds the caller's name/value pairs. The doc comment says null values are left out. addAuth has no other caller, and its name undersells what it does, since it also adds the caller's parameters. I could rename it and keep it as a helper. Folding it into request() is simpler: I chain the uid and ukey adds onto the builder's construction and return the Request at the end.

The behaviour must not move. The field order stays uid, ukey, optional passticket, then the pairs. The null-passticket branch and the pair loop stay as they are. A test should check that a posted form carries uid and ukey, includes passticket only when it is set, and drops null-valued pairs.